Our container helpers are reached through classes and packages with unclear names that look like they belong to AndroidX or Chromium support libraries, for example `androidx.core.view.h` and `org.chromium.support_lib_boundary.util.a`. Someone reading the bundle loading code cannot tell what `h.g`, `h.c` or `a.O` do. The helpers should live in the container's own package under descriptive names. The exception types and messages callers see must stay the same.

Today `BundleKitUtils` routes its failure paths through opaque statics. One error-level helper throws with "type needs to be >= FIRST and <= LAST, type=" and the value appended, after `f0.e` builds that string. `h.c(manifestFile.path, "missing ")` reports a missing manifest, and `h.d("missing bundle-public.pem")` reports a missing key. Manifest parsing goes through `a.O`. Going by how the other call sites use them, `h.g` probably throws `IllegalArgumentException`, while `h.c` and `h.d` throw `IllegalStateException`, with `h.c` joining prefix and value. I'll add a small `Errors` class in `com.zenlavan.container` with `illegalArgument`, `illegalState(message)` and `illegalState(value, prefix)`, each of which always throws. They return void so they can still be used as statements, which is why the trailing `return null` and `0` stay: the compiler needs them. I'll build the type message with a Kotlin string template instead of the separate `f0` helper. I'll rename `a` to `ContainerUtils` and move it into the same package, so `O` becomes `parseManifest` and `z` becomes `deviceInfo`.

The other users of these helpers have to move in the same step, including `NativeBridgeApi`, `BundleUnpacker` and the manifest/link test. Anything else that still references `h` or `a` needs a look too. The moved test should keep checking that a blank applicationId throws `IllegalStateException` from `parseManifest`. Ideally a test also checks the exact exception class and message for a missing manifest and for an out-of-range type, so the rename provably keeps behaviour.